The catalog photo list sends its type-102 catalog request with the teacher's saved homework subject and textbook edition. It should send the grade and classes currently picked for the assignment, as the course catalog screen is being changed to do, so that the catalog matches what the teacher selected.

In CatalogPhotoListFragment, both the first load and the retry callback build the 102 request from App.getCurrentUser().homework_subject_id and homework_edition_id. Those are values stored on the user rather than the current homework selection, so the catalog probably does not follow the grade and classes the teacher has picked. CourseCatalogFragment builds the same request and is being moved to HomeworkDataCache.getGradeId() and getClassIds(). HomeworkDataCache.getBookId(), which only returned homework_edition_id, is going away. I will use the same two cache getters here, in the same argument positions, so the two fragments send matching requests.

The retry path must read the cache again rather than capture values from the first load, so that a retry sends the current grade and classes. I still need to check how create(102, …) encodes the class-id list. A test should assert that the request carries the cached grade and class ids, on the first load and on retry.